Paged view models override a page-loading method named loadData2, an awkward name with a stray numeric suffix. Subclasses and their doc comments all refer to it. We want the paging hook to have a clean, natural name across every PagedViewModel subclass. Behaviour should not change.

Every PagedViewModel subclass implements its page fetch by overriding loadData2(page). The examples are RelatedPartiesTabViewModel, the entity page sources, AmarPageViewModel, MessageCenterViewModel and others. The "2" suffix suggests a leftover second variant rather than the real contract. Doc comments about lateinit properties such as entName, entname, groupId and requestAm also name loadData2 when they warn that the field must be set first. I'm renaming the override to loadData in each subclass and updating those comments to match, so the warnings still point at the real method. Each method body, its request building and its mapping stay exactly as they are.

The base declaration in PagedViewModel and any callers of it have to be renamed at the same time, or the overrides won't compile. I still need to check that the base class has no existing loadData with a clashing signature. MelmeRaViewModel names its parameter index instead of page. That is fine for an override, though named-argument callers would probably need a look. A compile of all subclasses is the main check. A simple test that the renamed hook is what the pager calls for each page would pin it down.